With only the Android folder granted, looking up the document for the app's external data folder returns the Android folder itself instead of nothing. That folder isn't listed and can't be reached, so the lookup should find no document. Tests must also not carry cached documents from one test into the next.

In StorageUtils' path walk, when "data" is not among the listed children, the code builds the data Uri directly and returns it if it exists. If it doesn't exist, current_doc is never changed, so the walk goes on from the Android folder and toSafDocument hands back that folder. I'll set current_doc to null in that branch so the walk ends with no document, and update the comment to say so. I'll keep the direct-Uri attempt, because it is the only way to reach a data folder the listing leaves out. A test in SettingsActivityTest should grant the Android tree and assert that toSafDocument on UiSettings.getExternalDataRoot gives null.

StorageUtils.documentCache is static, so a document cached by an earlier test could make this lookup's result depend on test order. dropProcessStatics already resets other statics as if in a new process, so I'll clear documentCache there too. I'll do it after awaitBackgroundTask2, since BackgroundTask2 threads may still be using the cache, and I'll add cached documents to the method's comment.